The verification screen wraps each `ParseUser.getCurrentUser().getString(...)` result in an explicit `(String)` cast before passing it to `Uri.parse`. This happens for the visa, ticket and itinerary URLs. The cast adds nothing and clutters the code. The same needless casts sit in other screens. The calls should read plainly and behave exactly as they do today.

In the branches keyed on `thisTitle`, the code first checks `has("visaUrl")`, `has("ticketUrl")` or `has("itineraryUrl")` on the current user. It then parses the stored value into a `Uri` and hands that to `previewImageView.setPhotoUri`. The value comes from `getString`, which already returns `String`, so the `(String)` cast is redundant. Dropping it changes no behaviour: a null value still reaches `Uri.parse` exactly as before.

I'm limiting this to removing the casts. The visa branch also calls `getString("visaUrl")` once and throws the result away. The comment there already notes that, and I'm leaving it alone to keep this a pure cleanup. The same pattern appears elsewhere and should be tidied in the same pass: the `(String)` casts around `thisObj.getString(...)` when building `CXApplication` in the upload screen, and the `(int)` cast on `getInt("englishLevel")` in the jobs fragment, since `getInt` already returns `int`. No new test is needed beyond a build check and a quick look that each preview image still loads for its title.